Across the offerwall adapters and dialogs, the localized-strings object (APLanguage) is passed and stored under the misleading name "jsonParser". That makes the code confusing to read and maintain. The name should say what the object is, consistently everywhere it is used.

In APCampaignAdapter the constructor takes an APLanguage parameter called jsonParser and assigns it to the field apLanguage. The field already has the right name; only the parameter is misleading. The other adapters (APCouponAdapter, APLandHistoryAdapter, APHistoryAdapter) and APCampaignDialog go further: their field is also called jsonParser, and they read strings such as couponNumber, send_reward_complete and participate_complete through it. The name probably dates from when language strings came out of JSON parsing. Either way, it no longer describes an APLanguage instance.

The fix is a pure rename. In this file I rename the parameter to apLanguage, so the assignment becomes this.apLanguage = apLanguage. The other classes get the same rename for their field, parameter and every use. Behaviour does not change, and the constructor signatures keep their types and order, so callers are unaffected. Nothing to test beyond the build compiling and the screens showing the same strings as before.